In the post-tweet screen, the grey strip under the header that reads "公开" is held in a variable called `done`. The name suggests a submit or confirm control, which misleads anyone reading the code. It should be renamed for what it is, a visibility label, with the screen looking and behaving exactly as it does now.

In TweetScreen, the compose view sets the header to "发布动态" with "公开" beside it. It clears the content area and then builds a TextView with host.text("公开", …), right-aligned, light-grey background and 36dp high, and stores it in `done`. Nothing in this method gives it a click listener, so it only displays the visibility. The name `done` invites someone to attach the send action to it or to hunt for its handler. I'm renaming it `publicLabel`, which says what it shows.

The gravity, padding, background, text and layout params all stay the same, so there is no visible change. I'll still check the rest of the method for any later use of `done` so every reference moves to the new name. Nearby code gets the same kind of naming cleanup, such as the `setHeader` parameter becoming `subtitle` in the GoodsScreen host interface. A test only needs to confirm the compose screen still renders this "公开" strip unchanged and that the file compiles.